When a page in the guide's web view hits an SSL certificate error, the web view client only sometimes resolves the error. It proceeds for our own hosts, or it offers the user a dialog. In every other case it returns without proceeding or cancelling, so the load is left pending instead of being stopped.

Every path should end with a clear decision, and where nothing allows the page it should be cancelled.

The same class also calls host-fragment, app-preference and URI-builder methods under unclear or outdated names. It needs to use the current readable ones.

The SSL error callback in GuideWebViewClient has three levels of conditions.

- In the first branch, it checks the URI's host against our own hosts and calls handler.proceed() when one matches. When none matches, it does nothing.
- In the other branch, it shows a dialog only if sslErrorShown is false, getHostContext() is non-null and error.getUrl() is non-null. If any of those fails, it again does nothing.
- The outermost condition has no else at all.

So several paths leave the SslErrorHandler untouched. The WebView then has no answer about that request, and the page neither loads nor fails cleanly.

I want each of those three silent paths to call handler.cancel(). That gives every branch exactly one outcome: proceed for our trusted hosts, a user decision through the dialog, or cancel.

I could have restructured the method into early returns with a single cancel at the end. That would touch more of the logic around the dialog, which has its own try/catch that swallows exceptions. I'm adding explicit else branches instead, which keeps the existing nesting readable and the diff to the behaviour minimal.

The dialog path needs a closer look. If building or showing the dialog throws, the catch ignores the exception and the handler is probably still never resolved. I should check whether that case also needs a cancel rather than assume it's covered.

The rest is keeping this class compiling against the renamed APIs it depends on.

- On the host fragment, the short, unclear calls become named ones:
  - l() becomes getActivity()
  - a(resId) becomes getString
  - a(intent) becomes startActivity
  - b(intent) becomes startActivitySafely
  - getUrlHandler().open becomes getListener().openUri, matching how ExhibitorDetailsFragment already calls listener.openUri
- getHostFragmentManager now returns a FragmentActivity. Its name no longer describes what it returns, and its callers need a look to be sure they use it as an activity.
- On the app, the favourite-sync credentials now go through putStringPref and getPrefStringOr, with the same keys and empty-string defaults. The stored values stay readable.
- The error page URL comes from AppUriBuilder.plainUriFromPath("error.html") instead of relativeUri. I need to confirm it resolves to the same local file, since that page is what users see when errorFile exists.

For tests, I'd drive the SSL callback with a mocked SslErrorHandler in each branch:
- A trusted-host URL gets proceed.
- An untrusted host in the first branch gets cancel.
- In the dialog branch:
  - with sslErrorShown already true, a null host context, or a null error URL, it gets cancel;
  - otherwise there's no immediate call and the dialog appears;
  - an exception while building the dialog should be pinned down explicitly.
- The outermost else gets cancel.

Beyond that, a check that the favourite-sync login round-trips user and password through the renamed preference calls. Also one that the error page URL still loads error.html.